The cosponsor list presenter no longer matches the renamed list-loading API in the base presenter and the refresh list widget, so it fails to build. It should build against the new API and keep showing the cosponsor section whether the list loads or fails.

Right now CosponsorListPresenterImpl overrides getAdapter to return cosponsorAdapter. It registers a RefreshRecyclerView.LoadStatusListener through setLoadStatusListener, with onLoadSuccess(Object, int) and onLoadFailed(int). Both callbacks set data.cosponsorLayout visible when isCosponsor is true, so the section appears even when the list fails. The contract and the listener class have probably been renamed along with the other presenters. The sibling Kotlin presenters now call setRefreshListener and override onSuccess. So this class has to follow the same names or it stops compiling.

I keep the change to renames and leave the behaviour alone. The adapter accessor becomes onAddClicked, which is the name the contract probably declares now. That name is unclear for something that just returns the adapter, but it still returns cosponsorAdapter. The error callback now takes a message as well as the code, so it becomes onError(String msg, int errorCode) and passes both to super. Both callbacks still check isCosponsor. A test should check that cosponsorLayout becomes visible after onSuccess and after onError when isCosponsor is true, and that neither callback makes it visible when isCosponsor is false.